In the flow-tracking action bar, a flow can stay locked after the user leaves an action. On servers at 5.6.0 and above, the flow is unlocked only when the server reports success, so a failed result leaves it locked. The older path already unlocks whatever the outcome. Cancelling the confirmation dialog also leaves the lock in place. Separately, the bar can stay hidden once a state has hidden it, even after the state changes to one that should show it. The flow should be unlocked in every case, and the bar should reappear when its state calls for it.

When the 5.6.0+ request returns a result, the handler sends the notification broadcast. Only inside the isSuccess branch does it call unlockFlow, gated by compareVersion against "5.1.3", before refreshPrePage and finish. The comment on the older path even points out that it unlocks whatever the outcome, unlike the 5.6.0+ path. So a failed submit on a newer server keeps the lock. The user then stays on the screen with a flow that probably nobody can act on until the lock expires. I am moving the version-gated unlock out of the success branch so it runs for any non-null result, and I am updating both comments to say the two paths now behave the same.

The confirmation dialog's cancel button has an empty onClick. If the flow was locked before the dialog opened, which I still need to check in the caller, backing out leaves it locked. I am adding the same gated unlockFlow call there. I am not refactoring the repeated version check into a helper, because the change should stay small.

In the state switch, the default case hides the whole view, and nothing ever sets it visible again, so a later state 1–4 would still be invisible. I am setting VISIBLE at the top, before the switch, so each case starts from a known visibility.

Tests should cover four things. First, unlockFlow is called on a failed 5.6.0+ result. Second, it is not called when the server is below 5.1.3. Third, cancelling the dialog unlocks. Fourth, moving from a hiding state back to state 1 shows the bar.